The wallet home screen misbehaves once its view is torn down and rebuilt, for example on returning from the back stack. Balance and rate observers stay tied to the fragment, not to its view, so updates can pile up or reach stale views. An auto-load request can fire again every time the view is rebuilt. Typed text that is not a valid whole number (an over-long number, say) either leaves an old amount silently in place or crashes the app when Load is tapped. The screen should update once per emission, auto-load at most once, and never crash on odd input.

In observeGidiRate and observeWalletBalance, walletData and balance are observed with the fragment itself as the LifecycleOwner. These observers are probably registered during view creation. If so, each rebuild of the view adds another observer while the old ones live on until the fragment is destroyed. Old observers would then touch views from an earlier inflation, and progress updates would run more than once. Switching both to viewLifecycleOwner ties each observer to the view that created it. That is the standard fix, and it is lighter than removing observers by hand.

For amounts, afterTextChanged catches NumberFormatException and keeps the old selectedAmount. That is fine for empty text, since a cleared field should not wipe a preset choice. But for non-empty text that fails to parse, for example a value past Int range, the stale amount remains while the user sees something else. I reset to zero only when the text is not empty, and I update the comment to match. The load click handler calls Integer.parseInt on any non-empty text with nothing to catch the error, so an out-of-range entry crashes. I use toIntOrNull with zero as the fallback. Zero then falls under the existing below-50 check and shows its toast rather than loading.

For auto-load, shouldAutoLoad is read and button.performClick runs every time that block executes, which probably includes each view rebuild. Before the click I write false back under EXTRA_AUTO_LOAD, serialized with toJson like the value that is read. I still need to check that the read side decodes it the same way. Tests should cover: exactly one balance emission after returning from the back stack; an overflowing typed amount giving a toast, not a crash; an empty field keeping the preset; and auto-load firing once across a view rebuild.